The string ID table has several duplicate aliases pointing at the same resources. OK and Cancel each have two separate names, and there are redundant entries for the PayPal message and the back-confirmation message. Callers use them inconsistently. I want one name per resource so dialogs are easier to follow, with no change to the text users see.

In StringIds, dialogOk and buttonOk both map to R.string.ok. dialogCancel and buttonCancel both map to R.string.cancel. paypalSetting repeats paypal_message, and confirmCloseMessage is just another name for R.string.back_confirm_message. The back-key dialog in GameMenuWebView uses the dialog* pair, while WebPurchaseActivity and PurchaseActivityBase use the button* pair, so the same button ends up with two spellings. I'll drop all six aliases. Callers will then use names that match the resource: ok, cancel and back_confirm_message. These need to exist in StringIds, defined the same way as paypal_message, which already does this. Keeping one generic alias such as buttonOk would also work, but resource-matching names leave nothing to drift.

Every remaining reference needs updating, including files I haven't opened yet. That means the WebPurchaseActivity back-confirm dialog, the PurchaseActivityBase error dialog, and the GameMenuWebView confirmation. paypalSetting needs a usage search before I delete it. A compile confirms nothing still points at a removed constant. A check that those dialogs still show the same message and button labels confirms the behaviour hasn't changed.